Logging set-up at app start is scattered, and uncaught exceptions can kill the process without leaving a crash report on disk. Logs and crash reports should live under one directory, with errors recorded through the given writer. Crashes should be written out before normal crash handling continues, except crashes from a system that is already dying.

AppLogger holds static state, logDir and crashLogWriter, and has helpers such as writeCrashReport and isDeadSystemException. Nothing ties them together at start-up, though. Callers probably set these fields piecemeal, and nobody hooks the default uncaught-exception handler to write a report. I want one entry point that creates the directory, assigns both fields, and wraps whatever default handler is already set rather than replacing it. That way the platform's own crash behaviour, or another library's handler, still runs. I keep the previous handler and call it afterwards whenever it is non-null.

The edge cases are in the handler. A dead-system exception comes from a dying process and isn't worth a report, so I skip it. The report write itself can throw, and any Throwable there is swallowed so the chain to the previous handler still happens. Start-up code probably needs to call the new method. Tests should check that a crash report is written for an ordinary exception, that none is written for a dead-system exception, and that the previous handler is always invoked.